Two kinds of world state should survive a server restart: a one-time spawner that has not fired yet should still spawn its mobs once when the player first comes near, and the dungeon chunk counter should keep its value. Also, when dungeons are disabled in the config, exploring new chunks should not advance the counter. The test host should only write saved data that has been marked dirty, as a real server does.

Our test host probably writes every saved-data object on save, whether it is dirty or not. That hides any place where a mod changes state without marking it dirty. I want the host to save only dirty data, as the real game does. Then the labyrinths data file should no longer be written when nothing changes it, so ServerTest must assert that it is absent. LabyrinthsManagerTest must mark that data dirty itself with func_76185_a before world.save(), because nothing in the mods does.

With that stricter host, a missing dirty mark shows up as lost state after a restart. So the one-time spawner test now stops and restarts the server before teleporting. A far teleport must not trigger a spawn, and a near one must print "Spawned". For dungeons, I expect about 121 new chunks on each move. The run with enableDungeons=false teleports to 2000 70 2000 and saves, and the counter must stay at 121. After I reset the config and teleport to 1000 70 1000, it must reach 242. That shows the counter resumes from its saved value once dungeons are enabled again. Where the mods mark this data dirty still needs a look.